Posting a child record through the REST API under a relationship whose name differs from the child object's name does not attach the child to its parent. An example is KPITEMPLATE/{id}/KPITEMPLATEMAINS. The child should be created under its parent and take the parent's key, KPITEMPLATENUM, the same way a child under a same-named relationship such as WORKORDER/ID/WPLABOR already does.

Today `MXTransaction.getRelatedSet` looks through each record of the transaction's sets. For each one it asks `getInstanciatedMboSet(relationshipName)` for a closed set to add to. That covers WORKORDER/ID/WPLABOR, where the REST layer closes the child set before it posts. For KPITEMPLATE/ID/KPITEMPLATEMAINS the name passed in is probably the object's name, KPITEMPLATEMAIN, and not the relationship name. So the lookup finds nothing, and the child is made standalone without its parent's key.

I keep the existing exact-name pass first. After it, I add a fallback that walks each set's `getMboSetInfo().getRelationsInfo()`. It picks relations whose destination matches the requested name but whose own name does not, then checks each record's instantiated set under that relation name for a closed one. Matching on the destination avoids renaming things in the REST layer. It can pick the wrong set if two relations on the same parent point to the same object, which is probably rare, and the first closed set wins. I update the Javadoc and the imports to match. The test creates a KPITEMPLATE, posts to its KPITEMPLATEMAINS, and checks that the child's KPITEMPLATENUM is R2TPL.